The schema-tightening admin page for WSDL messages cannot hold or submit any of its data, because its form class is an empty shell extending AdminForm. The page needs to carry which message is being tightened, the surrounding service, port and operation context, the list of faceted elements, and whether body validation is on. Until the form exposes those values as bean properties, the page cannot display its context or bind what the admin submits.

Right now WsdlSchemaTighteningForm declares only serialVersionUID, so property binding on the schema-tightening screen has nothing to read or write. The sibling forms in this package are being filled in the same way. WsdlMessageForm gets messageID, messageName, messageType, operationID, operationName, portID, portName, serviceName and validateBody, and WsdlOperationForm gets similar context fields. The tightening screen is reached from a message, so it needs that same identifying context plus its own faceted-elements payload. I'm mirroring the message form's names and types exactly: String messageID, Integer operationID and portID, and a boolean validateBody exposed through isValidateBody. That way the same request parameters and JSP expressions work on both pages, and values can be copied between the forms without conversion. I keep facetedElements as a single String instead of a List, which means the page probably posts it as one serialized value. Whoever parses it in the action still needs a look.

A few edge cases matter. The Integer fields stay null when a parameter is absent, while validateBody defaults to false. A checkbox left unchecked therefore reads as off, which matches how the other forms behave. The JSP and the action that fill and read this form probably need updating to use these property names. A test should round-trip each getter and setter. It should also confirm that binding by name works for validateBody through the "is" accessor and for the Integer IDs.